String lookups such as the Zillow Zestimate title still go through the old `app.resources7.StringResources` holder, and drawable IDs come from `app.resources7.DrawableIds`. Screens should read strings and drawables from the consolidated resource modules instead, so that the old `resources7` holders can be retired.

Right now `HomeDetailViewController` imports `DrawableIds` and `StringResources` from `app.resources7` and sets its title in `onActivityCreated` via `TextFormatter.getString(StringResources.zillow_zestimate)`. The same `StringResources` pattern is repeated across many screens, including `PCAccountListItem`, `SpendingFragment`, the upload-documents fragment and `PCDeletableItemViewContainer`. The cleanest way to retire it is to point every caller at `app.resources.ResourceIds` for strings and `app.resources2.DrawableIds` for drawables. I am not adding an alias class that keeps `StringResources` alive, because that would only stretch out the dual path.

`IdRes2` stays on `app.resources7`, because it is not part of this consolidation. Each renamed constant, here `zillow_zestimate`, has to exist in `ResourceIds` under the same name and probably map to the same string. A compile-only check covers whether the names resolve. To confirm the value, a UI or unit test should assert that the Zestimate title text is unchanged. Other modules that still import `StringResources` need a look.